The SOS summon and wave-regeneration code has some clutter that makes it harder to read than it needs to be: a redundant pair of parentheses around the calling Pokémon when its world is looked up, a cast on the stored health value before it is restored, and a throwaway final copy of the chain count used only once. I'd like this cleaned up so the code reads plainly, with no change to how allies are summoned or how the next battle is set up.

When no listener supplies an ally, the event builds one with PokemonSpec.from on the caller's name and creates it in callingPokemon.field_70170_p, but the caller is wrapped in parentheses that do nothing. Later, after ending the current battle, the method builds a new BattleControllerBase, restores the original wild Pokémon's health with setHealth((int) currentHealth), calls updateHPIncrease, and sets sosChain from finalChain, a final local that only copies chain. None of these extras affects behaviour. The copy would matter only if chain were captured by an inner class or lambda, but the only use is a plain assignment on newBattle, so chain can be used directly. The cast is probably redundant because currentHealth already fits setHealth's parameter; I should confirm its declared type before dropping the cast, since removing a narrowing cast from a wider type would not compile, or, if setHealth is overloaded, could pick a different overload.

I am deliberately not touching the Timer-based registration or the perfect-IV logic; this is strictly a readability pass. Nothing else in the project needs to change. A test, if any, should confirm that the regenerated battle still carries the same sosChain value as before and that the original wild Pokémon starts the new wave at its prior health, which guards against the cast change silently shifting overload resolution.